On the add-bank-card screen, the send-code and confirm buttons can stay disabled for good. Both are disabled while an add or confirm request is in flight, but a network or API error re-enables neither, and a rejected add leaves the send-code button off. The user then cannot retry without leaving the screen, and API error messages are never shown. After any failed request, both buttons should work again, with the error shown where there is one. A send-code button that is mid-countdown must stay disabled after a confirm attempt.

The add click handler disables both btnSendCode and tvConfirm before calling bankCardInfoPresenter.addBankCard. The only place that turns anything back on is onBankAdded, and it re-enables only tvConfirm. On success that is fine, because btnSendCode.startTimer() takes over the send button. On a non-zero code, though, the send button is never turned back on, even though the result screen is opened and the user may come back to retry. The onError override in that listener is empty, and there is no onRequestError override, so a failed call leaves both buttons dead. The confirm handler has the same shape. It disables both buttons, onSmsCode restores only tvConfirm, and its onError is also empty.

For the add path, I first turn the send button back on in the failure branch of onBankAdded. Then I handle onError and onRequestError. The risk is that the first listener probably also receives errors from other presenter requests on this screen, not only from addBankCard, so re-enabling buttons on every error could flip them at the wrong time. I track an addPending flag instead. It is set just before addBankCard and cleared in onBankAdded and in both error callbacks, and the buttons are only restored when it was set. onError also shows the cause as a toast. onRequestError does not, because a transport failure probably gets reported elsewhere already; that still needs a look.

The confirm path is harder because the send button may legitimately be disabled by its countdown when the user taps confirm. Re-enabling it blindly after the verify request would cut the countdown short and allow an early resend. So I take a snapshot, sendCodeEnabled, from btnSendCode.isEnabled() just before disabling the buttons. onSmsCode, onError and onRequestError then restore tvConfirm unconditionally and restore the send button only if the snapshot says it was enabled. I could instead ask the countdown widget whether it is running, but I don't know that it exposes that state. The snapshot reflects exactly what the user saw at the moment of the tap.

There are edge cases to check. If the countdown ends while the confirm request is outstanding, the timer's own completion logic may re-enable the button in the middle of the request, and I need to check what startTimer does on finish. I also need to check whether onRequestError exists on the callback type so the override compiles. The comment above the add request should now say that the countdown only governs the send button on success. Nothing outside this activity needs to change.

Tests should pin down several cases. A failed add, whether by non-zero code, API error or request error, leaves both buttons enabled, and the API error shows a toast. An error that arrives while no add is pending leaves the buttons untouched. A successful add enables confirm while the countdown keeps send disabled. A confirm during a countdown never re-enables send, whatever the outcome. A confirm after the countdown has finished restores both buttons on error or on a failed result.